AnimationVector3D's hashCode and toString call FormatUtils helpers by the names mixHash and startBuilder, but FormatUtils offers that behaviour only as combineHash and startString. Some data classes' toString methods also need a helper that finishes a builder with a value and a closing text, and one that begins a builder from five texts. Until FormatUtils provides these, those callers cannot build.

FormatUtils already has combineHash, which returns (acc + Float.hashCode(value)) * multiplier, and startString, which begins a StringBuilder with two labelled float fields and the next label. AnimationVector3D's hash and toString use the same logic under the names mixHash and startBuilder. I want the results to stay identical to what combineHash and startString produce, so I add thin forwarders with the same parameter order instead of copying the bodies. Renaming the existing methods is not an option because other callers probably still use the current names. Other helper classes get the same kind of alias, so this keeps to one pattern.

Some data class toString methods also need two plain helpers. appendAndClose appends the last field's text and the closing text, then returns the finished string. concat starts a builder from five strings in order. Neither one depends on the existing helpers. A test should check that mixHash and combineHash give the same value for the same inputs, including NaN, where Float.hashCode is used. It should also check that startBuilder and startString produce the same text, and that concat followed by appendAndClose yields the exact concatenation.